The data-binding implementation classes for the unit-list lesson item and other layouts import DataBindingComponent and a text adapter from a package called "unnamed" rather than from the real AndroidX data-binding library. Their imports and calls should point at the actual androidx.databinding classes, so the binding code builds and behaves like normal data-binding output.

Right now UnitListLessionItemBindingImpl imports DataBindingComponent and TextBindingAdapter from the "unnamed" package. In executeBindings it calls TextBindingAdapter.setText on lessionName when the dirty flags match 0xb, and on mboundView2 when they match 0x9. The package name is unclear and does not match the AndroidX library these bindings extend (ViewDataBinding already comes from androidx.databinding in the sibling files). The fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, and to call TextViewBindingAdapter.setText with the same arguments. The dirty-flag masks and the invalidation-only listener stay unchanged.

This is a cross-cutting rename, so the sibling binding classes need the same treatment. That includes ViewDataBinding.b becoming IncludedLayouts, the click adapter moving to ViewBindingAdapter.setOnClick, ObservableValue becoming MutableLiveData and LifecycleOwner moving to androidx.lifecycle, and BindingComponent in constructors becoming DataBindingComponent. A useful check is that the project compiles and that both TextViews still show the lesson name and the Chinese section name after a full rebind.